Several activities carry leftover Kotlin noise around view lookups. There are explicit casts on findViewById results, such as findViewById<View>(...) as FrameLayout, and there are non-null assertions (!!) on properties that are already non-nullable, such as recycler. Some also use fully qualified R references. This produces compiler warnings and clutter. The code should be idiomatic and warning-free, with behaviour unchanged.

In MilkSummaryActivity, mBannerParentLayout is assigned through findViewById<View>(R.id.banner_footer) as FrameLayout. The generic findViewById can infer the type from the property it is assigned to, so the cast is redundant. I can write findViewById(R.id.banner_footer) and let inference pick FrameLayout from the declared property type. The recycler is dereferenced with !! in both branches of the empty-check. The compiler flags that as an unnecessary assertion, which suggests recycler is declared non-null, probably lateinit. If so, plain access compiles to the same thing, and an uninitialised lateinit throws either way. mToolbar!! stays because the toolbar property appears to be nullable.

The same pattern repeats across the other activities, so I apply one consistent cleanup there too. In WaterBillingActivity the fully qualified R references also go. The only risk is a property declared as a broader type than its cast, because inference would then yield that broader type. I'll check each declaration before relying on inference. No behaviour changes, so the check is that the project compiles without warnings and the summary screen still toggles between the empty text and the list.